Every font cache miss in FontManager starts a fresh "fonts" HandlerThread that is never stopped. Over time a screen with many downloadable fonts leaks threads. Font requests that miss the cache should share one background thread instead, so thread count stays bounded.

Today, when fontCache has no Typeface for the query string, the code builds a new HandlerThread named "fonts", starts it, and passes a Handler on its looper to FontsContractCompat.requestFont. Nothing ever quits that thread, so each miss leaves a live thread with a looper behind. I'll make a single thread a lazily created property of FontManager, started on first access, and hand every request a Handler on its looper. I could instead quit each thread once its callback fires, but that still churns a thread per request, and fontsCallback would need to know about the thread. A shared lazy thread is simpler and is created only if a miss actually happens.

Cache hits still call back at once on the caller's thread. Misses now call back on the shared thread, and the comment needs to say so. Callbacks are now serialized on that one looper, which is probably fine for font loads. The thread lives as long as the FontManager, which likely lives as long as the app. A test should check that repeated misses reuse one looper rather than starting new threads.